The inventory hub falls short of the products screen it replaces. It has no way to reach the warehouses, no new-transfer action and no heading over its quick actions, so members who move stock must go elsewhere. Its services button also opens the list on the products tab, not the services tab. The hub should offer the warehouses to members who manage the business or move stock. It should offer a new transfer where the member may move stock and the plan includes transfers. The services button should open the services tab, and the user's own tab choice should survive a return from a form.

Right now `InventoryHubFactory` draws the services, stocktaking and forecast buttons and then the add-product button, and nothing after it. The factory already holds `openWarehouse` and `createTransfer` callbacks, and the class comment says ProductsScreen uses the last two as its create and transfer actions. So the wiring is there and only the content is missing. `InventoryFactory` shows the list, hooks the reload to ON_RESUME and reads the ui state. It never looks at the `InventoryRoute` it was opened with, so whatever tab the hub's services action asks for is lost.

In the hub I will read `model.access` once and gate each new button on it. Warehouses shows when `hasAnyPermission("business.settings", "inventory.transfer")` is true. That covers both the manager and the stock mover, which matches the rule ProductsScreen's overview tile uses. A plain-text "quick actions" heading sits above add-product. New transfer comes after add-product and needs both `hasPermission("inventory.transfer")` and `model.plan.hasFeature("transfers")`. A member allowed to transfer on a plan without transfers should not get a button that leads nowhere useful. The three labels get their own `LazySlot` holders next to the existing ones, one each for the warehouse title, the quick-actions title and the new-transfer label. I will also extend the class comment so it mentions these ways on.

For the list, I resolve the route through `CacheKeys.toRoute` and apply its tab and search. A services route selects `ItemType.SERVICES`, and anything else selects products. A search, if present, goes to `serviceSearch` or to `search` to match the tab. The open question is when to apply it. If I apply it on every composition, the user can never switch tabs, because the route would keep forcing the tab back. A remembered flag alone is not enough either. After a return from a product or service form, the tab should be the one the user last chose, and I should not count on a plain remembered value still holding then. So I keep an "inventoryRouteApplied" marker in the entry's saved state. The route is applied only when that marker is missing, and then the marker is set. A null search is simply skipped.

Access and plan probably arrive after the first frame. That means the transfer button can appear a moment after the hub first shows, and the test has to wait for it rather than assert it at once.

The entry's saved-state handle is written with `put(value, key)` here, as in `saved.put(true, ...)`. The settings-sheet launchers in `IndexCapture2` and `ColorSet` still call `set` for "pendingSettingsSheet", so I move them to `put` to keep a single way of writing that state.

A launched-app test should cover this path end to end. It creates a business, pays for a plan and signs in as the owner, then opens the inventory tab and waits for the new-transfer label. Warehouses must lead to the warehouse screen's add action, and back must return to the hub. New transfer must reach the transfer page's add-item action and come back the same way. The services button must open the list with the services search field present and the products search field absent.